The shared coroutine helper is called through the opaque name bl7, with methods like S, Z, V and I. Call sites in the address click listener and elsewhere give no hint that they start background work. The helper and its methods should carry descriptive names, so the launch calls read plainly and the code is easier to maintain.

In this click listener each branch hands a coroutine to bl7.S. The branches are the communication-flag path, the add-address path and the update-address path. Each call passes the view model's viewModelScope, two nulls, the coroutine object and a trailing 3. Other call sites use the same helper: SourceListElement reaches bl7.Z, bl7.V and bl7.I for context plus, minus-key and get-element operations. NotificationViewModel, the receivers and several activities launch work through bl7.S. The name tells a reader nothing. I'll rename the class to CoroutineLauncher, and its methods to launch, plusContext, minusKey and getElement. It's a pure rename, so the arguments stay exactly as they are, including the 2 versus 3 flag that PrescriptionSavingsActivity passes with its getConfigCursor() context.

Nothing about behaviour changes. The analytics bundle still gets cta_type only on the add and update paths, as the existing comment says. The work is that every reference has to move together: imports, call sites, and the comment in RenewTokenReceiver that names bl7.S. Any file I miss will fail to compile, and a project-wide search for bl7 should come back empty when I'm done. A test doesn't need new assertions. The existing ones should still pass, showing that each click path still launches the same coroutine in the same scope.